Gun ammo does not survive a save and reload. Each gun's stored record should bring back its level, its clip and its reserve ammo, so a player who leaves and comes back finds every gun exactly as they left it. Today the save and load go through ammo accessors that no longer match how a gun's ammo is kept.

Right now the weapon manager writes one int list per gun under the gun-info key with an "_i" suffix. The list holds the level, then getAmmoType().getAmmo(), then getReserveAmmo(). Load reads the same three positions back through setAmmo and setReserveAmmo, and only does so when the list is not empty. The gun's ammo type now keeps its clip as a timer and its reserve as a count (the hero code describes the clip and reserve this way). So the old accessors no longer fit that model, and the saved values probably do not reach the fields the game uses.

I will keep the three-slot layout and the per-gun keys, and only change what goes in each slot. Slot 1 becomes getMaxCount/setMaxCount and slot 2 becomes getCount/setCount. I also fix the comment so it names the new contents. Keeping the layout means the "gun types run from 0 to guns.size - 1" rule and the empty-list guard still hold, and older saved lists still parse. Whether their numbers mean the same thing still needs a look. A Robolectric test should set a gun's level and count, save, clobber both, load, and then assert that the level, the max count and the count all come back.